PrefStore exposes its SharedPreferences through a public field named with a leading underscore. That breaks the naming used in the rest of the app's helpers, which are being tidied up together (for example BrivoriaApplication.appContext). The field should follow the plain camel-case convention so that callers read consistently. Saving and reading preferences must behave exactly as before.

PrefStore is a lazily created singleton. Its constructor loads the default SharedPreferences from BrivoriaApplication.appContext and keeps them in the public field _prefs. getBoolean and getString read from that field. putBoolean, putInt and putString each open an editor on it, set the value and commit synchronously. The underscore prefix is the odd one out now that the surrounding code uses names like appContext. I'll rename the field to prefs and leave every method body unchanged. The field stays public, which keeps any outside code that reads it working once that code is updated. I'll leave _instance as it is for now, so the singleton accessor is untouched.

The field is public, so other classes may refer to _prefs directly. I still need to search the project and update each of them, or the build breaks. Callers that go through getInstance() and the getters and putters, such as ZipExtractTask's putInt call for the max-image key, need no change. Nothing about behaviour changes, so a test only has to confirm that values written with putBoolean, putInt and putString come back through the getters and the underlying preferences.